The invite list in the invite screen gets out of sync after the user pages through it. When a refresh event or a login event arrives, the list is refetched at whatever page was last loaded rather than from the start. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshes should always start from the first page, and a failed load-more should leave the next load-more requesting the page that failed.

Right now inviteList() just fetches whatever pageNumber holds, and its doc comment says outright that both event observers reuse the current page instead of resetting to 1. So after paging to page 3, the throttled refresh observer or the "login_success" observer reloads page 3, which is wrong for a refresh. onLoadMore increments pageNumber before the request, and the onFailed callback only shows a toast, so a failure leaves the counter one ahead. The fix is to set pageNumber = 1 in both observers right before calling inviteList(). I'm keeping inviteList() as a fetch of whatever page is set instead of moving the reset into it, since onLoadMore depends on it using the incremented value.

For failures I'll decrement in onFailed, guarded by pageNumber > 1 so that a failed first-page fetch can't take it to 0. The guard means any failure on a later page rolls back, which is what load-more needs. I'll also update the doc comment and the onLoadMore comment to match. Tests should cover: an event after paging requests page 1, and a failed load-more followed by a retry requests the same page.